The route detail screen's binding class has fallen out of step with the base route-detail binding it extends. It refers to views by names the base class no longer uses. Its station setter and field do not match the base class's routeStation variable. It also cannot accept variables through the generic data-binding variable setter, so any code that binds by variable id fails silently. I want the class to compile against the current base class. Route view model, park and route station should be settable both directly and by id, and every bound text should still reach its view.

At present this binding clears tags on and writes text into fields such as modelText, parkAddressText, parkLocationText, durationText, milsText, stationNameText, startStopTimeText and plateNoView. It also exposes setStation, which stores the value in station. The base class now exposes its views as titleView, startTimeView, durationView, stationCountView, speedView, remarkView, tagView and plateView, and its station variable is routeStation with a setRouteStation setter. This class therefore no longer lines up with what it extends. There is also no override of setVariable, so a caller that hands the binding a Park or RouteStation by its variable id is told the variable was not set.

The smallest fix is to point each existing reference at the base class's current field and leave the binding logic alone. Renaming the base fields back would ripple into every layout and caller that already uses the new names. Adding local aliases for the old names would just duplicate references to views the base class already holds. orgNameText is different: the base class does not receive it, so it stays a local field assigned from bindings[9].

I keep each computed value going to the same view slot it reaches today. modelText goes to titleView and the plate number goes to plateView, both under mask 0xa. The station address goes to startTimeView and the station name to remarkView under 0x9. Under 0xc, the park address goes to durationView, duration text to stationCountView, the two-decimal mileage to speedView, and startStopTime to tagView. Several of these names do not describe what ends up in them, and that is unclear to me. I will check each pairing against the layout rather than reshuffle values on a guess, because moving a value would change what users see. The dirty-flag masks stay as they are, and setRouteStation still sets 0x1, exactly as setStation did.

The new setVariable dispatches id 79 to setRouteViewModel, 41 to setPark and 60 to setRouteStation, and returns false for any other id. These numbers have to match the generated variable id constants. I still need to check them there, because a mismatch would quietly drop values. Inside executeBindings, the local that used to read station must read routeStation. If it does not, the station branch binds stale or null data.

Edge cases carry over unchanged. A null station name shows "--", and the station address falls back through orDash. A null park duration shows "--". startStopTime is written without a default and may be null. PlateNoView still gets only the plate number, with the other two arguments null. Any callers of setStation elsewhere have to move to setRouteStation. The same rename and setVariable pattern is also going into other bindings in the project, so they are worth checking for consistency.

A test should construct the binding and call setVariable with 79, 41 and 60, and confirm each returns true and stores its value. An unknown id should return false. After executing pending bindings, it should check that each text lands in the expected view. It should also confirm that a null RouteStation yields "--" in remarkView.